The wallet's Investment page is only checked, and probably only behaves well, when the user holds a single coin in earn products. With a second coin it should still do the right things. Each coin's rows should sit under that coin. Coins should be ordered by their value. A fixed term's days should show only on its own row and never on a flexible one. The on-chain summary should add up every coin's holding and count the coins. The list's "earn crypto" footer should open the earn hub. The page should also rebuild correctly after a partial redemption.

Today the earn scenario puts USDT into a 300 flexible product and a 30-day fixed product of 100, then opens the Investment page. It checks the flexible row, the fixed row with "30D", and an on-chain summary of "$300.00" with "On chain holding: 1". With only one coin, nothing tests ordering between coins. Nothing tests whether a fixed product's days leak onto another row, or whether the summary sums across coins. The footer link to the earn hub is not exercised at all, so a page that only copes with one coin would still pass.

I will extend the same scenario instead of starting a new one, so the USDT holdings are already in place. First I deposit 0.006 BTC into the exchange. I open the earn hub through its link and pick the product shown by its "1.00%~3.00%" range, then wait for the "Interest Flexible 1.00%" tier. Clicking text anywhere could hit the wrong tier. So I walk the children of the rv_all RecyclerView, find the row whose text holds that tier, and click inside that row only. After transferring in 0.006 I decline the rating, as the USDT steps do.

On the Investment page I expand both USDT and BTC. The summary should now read "$674.88" with "On chain holding: 2", which is the BTC value plus the 300 USDT. Clicking the footer text from investmentBannerEarnCrypto must land on the earn hub. Later the test redeems from the USDT savings, and the page's awaited text becomes "120 USDT". I then return to the page and expect it rebuilt: BTC worth $374.88 comes first, with "0.006 BTC", "1.00%", "0 BTC" and "Investment Flexible", followed by USDT at 280. Under USDT, the flexible row now shows 180 with no days and "View Details". The fixed row of 100 keeps "30D" and its 0.8219178 USDT interest. These exact text runs fix the order of rows and the placement of the days.

The spot wallet test changes alongside. Its check that USDT/USDC rows carry no PnL line should prepend a newline before matching, so a row that starts with the coin name is still caught. It also gains a check that BTC's PnL and average cost sit under its own name, amount and dollar value. The page code behind these expectations still needs a look: sorting by value, summing across coins, per-row days and the footer's target.